In the functions list adapter, the code that builds each item binding looks up child views through a cryptically named `ViewBindings.a` call and then casts each result by hand to a nullable view type. The lookup should read clearly, saying what it does and which view type it expects. It should match the other item adapters and keep exactly the same missing-view behaviour.

Right now the binding setup in `FunctionsAdapter` calls `ViewBindings.a(id, view)` and then casts the result with `as Barrier?`, `as TextView?`, `as ImageView?` or `as LinearLayout?`. The order of the checks gives the meaning. First the barrier, then actionText, descriptionText, iconImage and titleText. Then the LinearLayout, and only after that is the root cast to ConstraintLayout. `missingId` is updated before each lookup, so if a view is absent the error names the first missing id. The method name `a` says nothing, its parameter order is id-then-view, and the casts sit on every line. I want the generic `findChildViewById<T>(view, id)` form, which takes the root first, then the id, and carries the type as a type argument. I'm making the same swap in `DailyTasksAdapter` and `LargeFilesAdapter` so all item adapters read alike.

This has to be purely mechanical. The ids, their order, the `missingId` assignments and the null checks all stay exactly as they are. The barrier and LinearLayout are still checked but not kept. I need to get the argument order right, because swapping view and id would not compile cleanly, or would look up the wrong thing. I still need to confirm that `findChildViewById` exists with that signature and returns a nullable `T`. A quick test should inflate the item layout and confirm every binding field is non-null. It should also check that removing a child view still produces the matching missing id.